The local backup list looks the same for a backup made with a password and one made without, so users cannot tell which backups need a password to restore. Encrypted backups should show a lock mark in the list, and plain ones should not.

Today BackupListAdapter fills each backup row with only the name and the date string from item.dateTime. The row layout already holds an image view, image_view_detailed_picture, but the adapter never sets its visibility, so it shows nothing useful about encryption. The item already carries isEncrypted, so I can look it up on binding.container by id and set it to VISIBLE for encrypted backups and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout of plain rows does not shift. Rows are recycled, so the visibility has to be set on every bind, never only in one branch. The adapter needs the android.view.View import.

In LocalStorageActivityTest I extend the test that creates "plain" and "locked" backups. For each row it should check that the lock view is INVISIBLE for "plain" and VISIBLE for "locked". It should also check that text_view_detailed_time holds a date shaped like "Month day, year …". That way the date binding stays covered next to the new mark.